RetrofitClient2, the second API client that the bottom sheet uses to add contest codes, sets up its Retrofit instance separately from RetrofitClient. The two setups are identical today but can drift apart. Both clients should come from one shared setup, so the base-URL override and the converter always match.

Right now RetrofitClient2's private constructor builds its own Retrofit: base URL from the "api.base.url" system property, falling back to RetrofitClient.BASE_URL, plus a Gson converter factory. RetrofitClient does exactly the same in its own constructor. That is duplicated setup, and it also forces BASE_URL to be package-visible only so the second client can read it. If someone later changes the converter or the override handling in one place, MyBottomSheetDialog's calls would quietly go somewhere else or parse differently.

I'll move the builder code into a package-private static method on RetrofitClient and have both constructors call it. I could instead make RetrofitClient2 reuse RetrofitClient's instance, but I'd rather keep them as separate singletons with separate Retrofit objects. That limits the change to where the config lives, not how many instances exist. With the builder shared, BASE_URL can become private, and the Gson import in RetrofitClient2 goes away. Tests should confirm that adding a code through the sheet still reaches the overridden base URL. Tidying CodesTest's sheet lookup helpers along the way is fine.